The slow-mode config check never gets the user's Facebook ID. The endpoint path expects that ID, so the request goes out without it and cannot return the right per-user config. Slow-mode checks should send the current user's ID, both the plain check and the timed check at app open.

The service method `checkSlowMode` is declared against the path "v3/users/fb{id}/slow_mode_config", but it takes no parameter, so nothing binds `{id}`. Retrofit probably rejects this as an unresolved path placeholder, or at best the request never reaches the user's config. Both places in `WebAppRepositoryK` call it with no arguments: the `IoTemplate` in `checkSlowMode()`, and the benchmarked call that sits between the `SLOW_MODE_START` and `SLOW_MODE_END` marks.

The fix belongs in the interface. I am adding an `@Path("id")` String parameter rather than hardcoding or building the URL somewhere else. In the repository I am passing `getUserFbId()` at both call sites, so the two paths behave the same. Still to check: what `getUserFbId()` returns before login, since an empty ID would produce "fb/slow_mode_config". Also any other callers or test fakes of `WebAppServiceK` need the new argument. A test should mock the service and verify that both repository paths call `checkSlowMode` with the value from `getUserFbId()`.